The big-style ratify screen has three problems. It dismisses the progress dialog on every data callback, including page and stack loads that never showed the dialog, when it should only do so for the ratify response. It can crash with a null pointer when the page list comes back null. It also crashes when no page matches the manuscript's pageId, or when the matched page has no stack. In those cases the screen should fall back to the "全部" (all) stack entry rather than crash.

Right now `launchData` calls `stopProgressDialog()` unconditionally at the top, before it branches on `what`. The dialog is opened for the ratify post, so its dismissal belongs with the `POST_PAGE_RELEASE` response. Dismissing it on the page or stack callbacks can close a dialog early if one of those arrives while the ratify request is still in flight. I'll move the call into the `POST_PAGE_RELEASE` branch. The other success-path behaviour stays as it is: the toast, `setResult(RESULT_OK)` and closing the screen.

In the `GET_NEWS_PAPER_PAGES` branch, `allPageList` is assigned straight from `dataBean`. A null there would probably break later code that reads `allPageList` without a guard. I'll substitute an empty `ArrayList` so the field is never null. The existing size check then just skips filling `pageList`.

The default-stack loop reads `selectPage.getStack().getUuid()` for every stack entry. That assumes a matching page was found earlier and that it carries a stack. Either assumption failing throws. Instead I'll compute the stack id for each entry inside the loop, allowing null, and compare it null-safely against `tmpStack.getUuid()`. With a null id, the entry whose uuid is also null gets checked. That is the "全部" entry, and `getFilterPageList(null)` is called for it. I should confirm that `getFilterPageList` treats a null uuid as "all pages". I'm choosing this over skipping the loop because the user still ends up with a checked stack and a filtered list.

Tests should cover these cases:
- A stack response with no matching page selects the uuid-less entry.
- A matching page with a null stack selects it as well.
- A null page response leaves `allPageList` empty.
- A page or stack callback leaves an open dialog alone.